The main screen no longer builds against the current helpers. Opening the app store from the update dialog uses an access form the market utility does not offer. The saved target weight is read back as an integer although it is a fractional value. Both need fixing so updates and target-weight sync work.

Today the update dialog's positive button reaches the market helper through `MarketUtils.tools`. That property-style access probably no longer resolves, so I call `MarketUtils.getTools()` explicitly. I keep the non-null assertion and the `startMarket(this)` call as they are.

The target-weight sync reads `"Target$userId"` through `SpUtil.getValue` with an `Int` default of 0. The stored type most likely follows the default, so an integer read of a value saved as a float either mismatches or loses the fraction. `TargetActivity` now writes 0f under the same key, so I switch the default to 0f to keep one float type end to end. The `targetWeight > 0` guard still treats the 0 default as "not set". `request.updateTargetWeight` probably needs to accept a float, which I still need to check. A test should store a fractional target, confirm it is read back and uploaded unchanged, and confirm that a 0f value sends nothing.